The voice recorder misbehaves around failures and shutdown. When a socket write fails, the recording loop is left marked as running. A recorder that fails to initialize is never freed. Stopping does not free the microphone either, so later sessions can find it still held. The echo-cancellation notice crashes when the effect cannot be created, and reports whatever state it happens to find rather than actually switching the effect on. The byte count also leaves out the header in the first packet. Sessions should end cleanly and report echo cancellation honestly.

Right now `recording` is a plain boolean. The sending thread polls it in `while (recording)`, while `stop()` clears it from another thread, so the loop may never see the change. I make it volatile. When the socket write throws an IOException, the thread only logs "Error writing to socket." and never calls `stop()`. I add that call, so a dropped peer also turns the recorder off and cancels notification 7777. That also makes the other end's pipe close, and the player's loop probably ends on a -1 read.

Native resources leak on two paths. In one, the state check fails and an IllegalArgumentException is thrown with `recorder` still allocated. In the other, `stop()` calls `recorder.stop()` but never `release()`. In the first case I release the recorder and null it before throwing. In the second I release right after stopping, inside the same IllegalStateException guard. `stop()` still does nothing to the recorder unless `recording` is true, so calling it twice does not release twice.

For echo cancellation, `AcousticEchoCanceler.create` can return null. Also, `getEnabled()` alone never turns the effect on. I check for null, call `setEnabled(true)`, and show the "enabled" toast only if that returns `AudioEffect.SUCCESS` and `getEnabled()` then holds. The first packet begins with a 16-byte header, so I add those 16 bytes to `bytesRead`. Tests should cover several cases: a broken socket stops recording, a failed init or a stop leaves no held recorder, the toast matches a failed or null effect, and the count includes the header.